Tapping the "more" button at the bottom of the guys list does not reliably load the next page. The page counter goes up, but the click starts the same background work used for pull-to-refresh, so the user probably sees the list reloaded instead of older entries added below. The footer state is also hard to follow: the spinner, the "more" label and the flag for a pending refresh have names that don't say what they do. Tapping "more" should fetch and append the next page, and the footer should switch cleanly between its loading and idle states.

Today the activity's click listener increments `page`, shows `loadableHolder`, hides `headerTitle` and starts a `GuysRefreshThread`. That is the same thread type pull-to-refresh uses, so a "more" tap probably lands in the refresh path rather than an append path. Back in `GuysResultHandler`, every branch sets `loadableHolder` to GONE and `headerTitle` to VISIBLE. If `isLoading` is set, the handler calls `onRefresh()` and then `finishLoading()`. So `isLoading` really means "a refresh was asked for while something else was running", not "loading is in progress". `loadableHolder` is the footer spinner and `headerTitle` is the footer's "more" text. These names make the handler easy to misread, which is probably how the listener ended up starting the wrong thread.

I'll point the listener at a dedicated thread that fetches the next page. I'll also rename the footer views and the flag after their roles: a loading-more view, a more label, a reload-requested flag, and a method that clears the request. I could instead give the refresh thread a mode switch, but the handler already treats "more" and "refresh" as separate results (`msg.arg1 == 2` only calls `setItems` on the existing adapter, while the refresh branch builds a new `GuysAdapter`). Separate threads keep that split clear. The handler's logic stays the same; only the names change. The first branch still shows the spinner again before calling `onRefresh()`, and the refresh branch does not.

Other code that touches these fields also has to change: the activity's field declarations, the method that sets the flag, and any layout lookups. I still need to check that the new thread posts `arg1 == 2` and reads `page`. A test should check three things: a "more" tap appends items without rebuilding the adapter, the footer returns to the label after each result type, and a pending reload request runs `onRefresh()` once and is then cleared.